Every screen that exports results to external storage repeats the same check-permission, request-if-missing, bail-out sequence. I want that "may I write, and if not ask" decision to give a single answer that callers can rely on. Then the five export paths stop duplicating it, and they cannot drift apart.

Right now each setExportToExtStorage copy calls getIfStoragePermissionsWriteAllow, then calls setVerifyStoragePermissions, and returns false. Each copy sits in the FSI, ATL, direct-answer, ex-URL details fragments and the search-result card adapter. But setVerifyStoragePermissions already checks WRITE_EXTERNAL_STORAGE itself before requesting, so the permission is checked twice and the method returns nothing useful. The cleaner fix is to have setVerifyStoragePermissions return a boolean. It delegates to getIfStoragePermissionsWriteAllow, requests PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE when that is false and returns false, and otherwise returns true. Each caller then becomes the permission result ANDed with CAppFileIO.setWriteFileToExternalStorage.

Short-circuit evaluation keeps the existing behaviour: no write is attempted when permission is missing, and the user exports again once it is granted. The cast to Activity is unchanged, so a non-Activity context still fails as before. Other callers of setVerifyStoragePermissions probably ignore the return value, which is harmless, but they still need a look. A test should cover both cases. When permission is denied, the request is issued and nothing is written. When it is granted, there is no request and the result of the write is returned.